Tapping the boot image on the splash screen should open its link in the app's web page screen. Today the splash screen still depends on a separate web-view package and its transport bean. That web screen is being consolidated into the live module, and the splash screen must launch the consolidated one instead.

In SplashActivity, the handler for a tapped boot image builds a WebTransportModel. It fills in url from b.href and title from b.title, then calls WebActivity.start. Both classes come from the old locations: the bean from com.galmeto.base.bean and the activity from the bare web package. The web screen is moving into com.calrovel.live, so I point both imports there. The live module's WebActivity exposes startWebActivity rather than start. I assume it takes the same context and model arguments, which I still need to confirm. The model it expects is the live module's WebTransportModel, so the bean has to move along with the activity. Keeping the old base bean and converting it at the call site would just add a duplicate type to maintain.

The model still needs a no-arg constructor and mutable url and title fields, so I still need to check the new class for those. Any other callers of the old web.WebActivity and the base WebTransportModel need the same update, and the build config may need a dependency on the live module. A test, or a manual check, should tap a boot image that has an href and confirm the live WebActivity opens with that url and title.